The search map screen crashes when a POI search fails or returns nothing, because the callback reads the result without checking it. After a fresh search, the selected position should start at the top of the new list, so confirming doesn't pick an item from an earlier search.

Right now onPoiSearched calls poiResult.getPois() straight away. It never looks at the result code i or checks poiResult for null. When a search fails, the callback probably hands back a null result, and the method then throws a NullPointerException. The list is stored in data.poiItem and given to the adapter. The item click listener probably updates data.position, but a new search never resets it. That leaves a stale index from the previous list, which can be out of range or point at the wrong item on confirm.

My fix is to return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is not null. I'd rather not show an error, since the existing list is fine to keep. After setting the new list, I set data.position back to 0. I still need to check whether getPois() can return an empty list, where index 0 on confirm would be invalid. A test should feed in a failure code or a null result and expect no crash, then check that position is reset after a successful search.